Live HLS sources cannot yet be time-shifted the way live DASH sources can. A playlist without an end list should load as live, and its window should bound how far back a viewer can shift. The maximum time shift should be the window less a hold-back of three target durations, and a requested shift inside that range should hold. This matters because viewers of live HLS streams expect to rewind within the playlist's window just as they do for other live sources.

The low-latency test class currently covers live behaviour from Player.create for a source with a low-latency config. It checks loading at the target latency, catching up at 1.2 until back at speed 1, and jumping to the live edge when shifted 20 s back. Nothing there checks an HLS media playlist without an end list. So I can't rely on isLive, getMaxTimeShift or timeShift being right for such a source. The player code probably needs to derive the live window from the segment durations and a hold-back of three target durations, but I still need to confirm how the HLS loader reports liveness and duration.

For the test I build a playlist in memory and write it to a temp file: target duration 4, media sequence 10, twenty 4-second segments, no end list. That gives an 80 s window, and with 12 s of hold-back the maximum shift should be about -68 s. I load it as SourceType.Hls, play, then shift to -12 s. After a short idle I assert three things: isLive is true, getMaxTimeShift is -68 within 0.5, and getTimeShift is -12 within 0.5. The shift stays well inside the window, so clamping does not blur the result.

The setup copies the existing test: install the b_2 options, start the LicenceServer, destroy the player, and uninstall in finally. The class comment also gains a sentence about the HLS window. Other edge cases are left out of this test: a shift past the window should clamp, and a playlist with an end list should not be live.